When you open the claim records of a finished comment red packet, the list is always empty. The screen receives the packet's id from the packet list but never asks the server for anything. The screen should show the people who actually claimed that packet, so sellers can see who took their comment red packet.

CommentRedpackRecordActivity sets up a VirtualLayoutManager with a DelegateAdapter and a CommentRedpackAdapter2 over an empty records list. The "comment_redpkg_id" extra that CommentRedpackAdapter passes in is ignored, and the class comment even says no request returns a packet's records. The server does have user_comment_redpkg_record, though. The packet list screen, CommentPkgManageActivity, is being wired to user_comment_redpkg at the same time, so this screen should follow the same pattern. After the adapter is attached, I build HttpParams with the token and the packet id, read via getIntExtra and sent as a string. Then I call ApiRequest.enqueueWithParams with a JsonCallback typed to CommentRedpackRecordBean. In onSuccess I append bean.getData() to records when it is non-null and call notifyDataSetChanged on the adapter.

Filling the existing list in place keeps the adapter's reference valid, so I don't need to rebuild anything. A null data field just leaves the list empty instead of crashing. If the extra is missing, the id goes out as -1, which the server should reject or answer with nothing. The class comment needs rewriting to name the request. A test should open the screen with a known id and check that the request carries both token and comment_redpkg_id, and that the rows the server returns appear in the list.